The fields on this RecyclerView view holder carry names that say little about what the views are. There are `img` and `focus`, a `shadow` view that actually backs the title, and four corner badges named only `icon1` through `icon4`. Anyone binding data to an item has to open the layout to learn which icon sits in which corner. I want the holder's public fields to have names that describe each view's role and position. The view IDs and the focus-frame behaviour should stay as they are. Other holders in the project are getting the same cleanup, so naming should stay consistent.

Today `HorizontalItemHolder` looks up its child views by ID into public fields. It then casts the focus view's layout params to `RelativeLayout.LayoutParams` and sets all four margins to `-BaseApplication.focusOffset`, so the focus frame spills past the item on every side. The behaviour is fine. The problem is the vocabulary. `icon1`–`icon4` hide which corner each badge occupies. `shadow` is really the strip behind the title. `img` and `focus` are terse, and `focus` reads like a state rather than a view.

I am renaming the fields only. `img` becomes `imageView` and `focus` becomes `focusView`. `shadow` becomes `titleBackground`. The corners become `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner`, mapped from `icon1` to `icon4` in that order. I am leaving the resource IDs alone (`R.id.img`, `R.id.focus`, `R.id.shadow`, `R.id.icon1`…), because changing them would ripple into the XML layouts and into every other holder that shares them. `title`, `root`, `highlightText` and `reflectionImg` already read well, so they keep their names. The corner names match what the other holders are adopting, so one vocabulary covers all of them.

The margin block stays the same apart from referencing `focusView`. The ClassCastException risk for a focus view whose parent is not a RelativeLayout is unchanged. I should not "fix" it as part of a rename. The icon-to-corner order is the assumption I need to confirm against the layout file, since a wrong mapping would bake a lie into the names.

Because these are public fields, every adapter or presenter that touches `holder.img`, `holder.focus`, `holder.shadow` or `holder.iconN` has to be updated. A compile will catch any I miss. A useful test would inflate the item layout and assert two things. First, each renamed field resolves to the view with the expected ID. Second, the focus view's margins equal `-focusOffset` on all four sides.